In the background editor, the cut-out can sometimes be placed twice when the image and its mask finish loading at nearly the same moment. This duplicates the work and may reset the result. The cut-out should be placed exactly once, whichever of the two arrives last.

Case 7 of UiDispatch runs on the UI thread after the mask has been read. If activity.sourceBitmap and activity.previewBitmap are both non-null, it calls BGEditActivity.placeCutout. The image load makes the same check. The mask field is set on the loader's thread before this runnable is posted, though. So the image load can see both bitmaps, place the cut-out, and then this dispatch places it again. The cheapest guard is one that already exists. Once placement has happened, activity.resultBitmap is set, so I add a resultBitmap == null condition here rather than introducing a new flag. I assume placeCutout is what sets resultBitmap, and I should confirm that. I also need to check whether anything clears resultBitmap when a new image is chosen. If nothing does, a later mask would be skipped.

The adapter click handlers are also changing, from getBindingAdapterPosition to getLayoutPosition. They are separate from this dispatch. A test should deliver the image first and then the mask, and the reverse, and confirm that placeCutout runs exactly once in each order.